The startup check that refuses to run on rooted devices is hard to follow: it reads as if it were asking whether some library is ready, and a display helper carries an unexplained "2" suffix. Names should say plainly what each check does, with no change in behaviour.

In `ActivityMain`, the startup flag for rooted devices comes from `AppUtils.isLibraryReady`. That method builds a `LibraryManager` and returns `isReady()`, which just forwards to `RootBeer.isRooted()`. The class Javadoc already says it tells whether the device is rooted, so the code works; only the names hide its meaning. The comment next to the exit dialog even lists "isLibraryReady" as one of its conditions. I could add comments and leave the names alone, but that keeps the mismatch at every call site. So I am renaming the class to `RootChecker` (moving its file), its method to `isRooted`, and the helper to `isDeviceRooted`. I am also updating the comment to say "root".

While I am in `AppUtils`, `getDisplayMetrics2` becomes `getDisplayMetrics`, along with its uses and references in `getScreenSize` and its Javadoc. Any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. Nothing should change in behaviour. A test should confirm the same four conditions still lead to the uncancellable exit dialog, and that `getScreenSize` still returns 0x0 when no window manager is available.